Our list and detail screens call helpers with numbered names: `setText2` on the view holder, `setTitle3` and `setTitle4` on the title bar, and `format2` on the date utility. The numbers say nothing about how these calls differ from the plainly named ones, so readers have to open each helper to learn what it does. We want every screen, including the student event list, to use one plainly named call for each job: `setText`, `setTitle` and `format`. Everything on screen must look exactly as it does today.

In the student event list, each event row is filled in through `holder.setText2`: the creator with the "发起人：" prefix, the title, the "已报名 " apply count, and the "截止报名 " deadline. The deadline is reduced to yyyy.MM.dd and gets "(已结束)" appended once the current time is after the end time. The type-selection adapter also calls `setText2` for `tvType`. The same suffixed pattern shows up elsewhere, with `setTitle3`, `setTitle4` and `format2`. Nothing in these names says what the "2", "3" or "4" means. That is the real problem: callers cannot tell whether a suffixed call behaves differently from an unsuffixed one.

I am moving every call site to the plain names rather than keeping the numbered ones as aliases. Aliases would leave two spellings for the same call, and they could quietly drift apart. The label text, date patterns and end-of-event logic in this fragment stay exactly as they are; only the method name changes. Before switching, I still need to check that `CommonViewHolder.setText`, `TitleBar.setTitle` and `DateUtil.format` accept the same arguments and do the same thing as the numbered versions. Overloads need particular care. `setTitle("…", null)` could become ambiguous if more than one two-argument `setTitle` exists. A `setText` overload taking an int resource id would only matter if `getTitle()` or `getTypeName()` did not return a String, which I should confirm.

The other screens using these helpers need the same renaming: the org, exchange, course and detail screens, among others. Tests should confirm that rows render the same text as before. In particular, the deadline should read "截止报名 yyyy.MM.dd", with "(已结束)" only after the end time, and stored comment times should still be formatted as yyyy-MM-dd HH:mm:ss.